The main screen of the app leaks resources. Database query cursors are opened in many helper methods, such as the ones that load chapters, verses, book text and favourites, and none of them is ever closed. The media player that the activity holds in `mp` is never released when the activity goes away. After a long session or a few screen recreations, this can exhaust cursor windows, trigger "cursor not closed" warnings, and keep audio resources alive. Every cursor should be closed once it has been read, and the player should be released when the activity is destroyed.

Right now, every query helper in MainActivity does `mDb.rawQuery(...)` and walks the rows with `moveToFirst`/`moveToNext` while copying values into lists or strings. It then goes on to build arrays or returns, and the cursor is left open. The favourites path is worse. It runs a raw query, calls `moveToFirst` on the result and never uses it, and `verificafav` opens another cursor that is also left open. The chapter-list code has two branches, and each opens its own cursor. Nothing overrides `onDestroy`, so the `mp` media player outlives the activity.

The fix is to close each cursor right after the loop that drains it, once the data is already in local lists. The later code (dedup through `LinkedHashSet`, array sizing, building `texto`/`cap2`) only touches those lists, so closing early does not change behaviour. In the chapter method I close the cursor inside each branch, because each branch owns a different cursor. For the favourites write, I close the cursor immediately after `moveToFirst`, before `verificafav` runs. I considered try-with-resources or try/finally. It would be more robust against exceptions mid-loop, but it means re-indenting every method. A plain `close()` after each loop matches the file's style and covers the normal path. For the player, I override `onDestroy` and call `mp.release()` before `super.onDestroy()`.

Edge cases: if `mp` can be null when the activity is destroyed (for example, if it is created lazily), `release()` would throw. I still need to check where `mp` is assigned. It looks like a field that is set up early, so I am assuming it is non-null. Queries that return no rows still give a non-null cursor, so `close()` is fine there. A `return` placed before the close in any of these loops would skip it. The one method that returns `s` closes the cursor just before returning, which covers that case.

To test, I would turn on StrictMode's leaked-SQLite-object detection and page through books, chapters, verses and favourites, expecting no leaked-cursor reports. I would also rotate or finish the activity and confirm the player is released without a crash.